The feed collection screen is out of step with the topic list page it hosts: the calls it uses to create that page and to refresh it no longer match what the page offers. Creating the topic tab and refreshing it should work again.

Today the fragment builds its pages up front: two CommonFeedFragment instances for LATEST and HOT, then TopicListFragment.newInstance() as the third. When the refresh click fires on the current tab, it calls inject() on a CommonFeedFragment. Otherwise it casts the page to TopicListFragment and calls refresh(). TopicListFragment now appears to expose a static inject() for creation and initComponent() for reloading. So I point both call sites at those names. The names read oddly for a factory and a refresh, and I can't say why they were chosen. I still need to check that inject() returns a fragment and that initComponent() really reloads rather than only wiring things up.

The list order must stay LATEST, HOT, topic list. The else branch assumes any page that is not a CommonFeedFragment is the topic list, so that order and the cast depend on each other. A test should check that the third page is a TopicListFragment and that refreshing on that tab reloads topics without a ClassCastException.